The connection manager is one shared object, and every request stores its URL, station and command in that object's fields before starting a background thread that reads them later. When an app issues two requests without waiting for the first to finish, the second request overwrites the first one's inputs, so the wrong station or command can be handled or results can go missing. Callers currently have to serialize their requests by hand. Requests issued back to back should each get their own inputs. Failures in the server list, advertisement and current-song requests should also always reach the listener, not only be logged.

Right now each request method, such as requestLastTenSongs or requestRadioStationLinks, writes mRadioStation, mCommand and any URLs into the shared instance and then calls start(). start() is synchronized: it calls cancel() and then builds a new Thread from getInstance(), which is the same shared object. So run() reads mCommand and the other fields at some later moment on the new thread. If another request comes in before that, its writes replace the inputs the first thread was going to read. The lock on start() does not help, because, as its own comment admits, the fields are written before the lock is taken.

There are two holes. Two callers on different threads can interleave their field writes before either reaches start(). Separately, even a single caller issuing requests one after another can have its second request's writes land before the first thread reads the fields. I want to close both. Making every request method synchronized means the writes and the start() call happen as one step under the instance lock. Because start() is synchronized on the same object, the nested call simply re-enters. For the second hole, the new thread has to read a snapshot rather than the live object. The class can implement Cloneable and hand a clone() to the Thread in start(), so whatever the next request writes cannot reach a thread that is already running.

I prefer this to the alternatives the code suggests. Holding a lock for the whole of run() would serialize all network traffic, which defeats the point of background threads. Moving each command's inputs into its own Runnable or parameter object would mean reworking the large switch in run(), which reads the m-fields directly throughout. A shallow clone keeps run() untouched. The copy is shallow, so mRadioStation in the clone is the same RadioStation the caller passed. That is what I want, because the listener callbacks hand that same object back, filled in. Since the class declares Cloneable, the CloneNotSupportedException path cannot really happen, and turning it into an AssertionError is enough. I still need to check that nothing run() depends on, such as how getConnectionListener() finds the listener or what cancel() does with mMostRecent, behaves differently when run() executes on a copy.

While I'm in run(), I also want to fix how failures are reported. In the servers list case, a generic Exception is only logged, so the listener never hears back. The advertisement case passes IOException to handleException but only logs other exceptions. In both places the generic catch should also call handleException with mCommand. For the current song case the existing behaviour on IOException is to give the listener the station unchanged rather than an exception. A generic exception there should also call radioStationCurrentSongReceived with mRadioStation, so the caller always gets an answer. The comment on that IOException branch then needs rewording, since it no longer stands alone.

Outside this class, the demo runner's comment says it waits between requests because the manager is one shared instance. After this fix it only waits so that the output prints in order, and the comment should say so. requestWebConnection still sets a command that run() doesn't handle. I'm leaving that as it is.

The test should issue two different requests back to back without waiting: station links for one station, then last ten songs for another. It should then collect both callbacks in whatever order they arrive. It has to check that each callback carries its own station, and that the second station really got its songs filled in. On the old code, the links request would most likely run with the second request's station or command.